The health-record test in FitnessTest is flaky. After a pull-to-refresh it waits only for the adapter to report four items, then immediately reads the machine name from row 2. That row may not be laid out yet or may still show old text. The test should wait until row 2 actually shows "多功能训练器", so it passes reliably without depending on timing.

Right now the test fires the SwipeRefreshLayout listener and waits until rv_health_record's adapter reports four items. It then calls scrollToPosition(2) and idle(), and assumes findViewHolderForAdapterPosition(2) returns a bound holder. The item count can reach four before the RecyclerView has run its layout or bound the new data, so the holder can be null and the assert throws a NullPointerException. The holder can also still hold stale text. Calling idle() once doesn't guarantee that layout has finished.

Instead of adding more idling or scroll calls, I'll put the whole check inside waitFor. The condition gets the holder for position 2, treats null as not ready yet, and compares tv_item_health_record_content_machine's text to "多功能训练器". That polls until the UI itself shows the expected value, which is the thing the test cares about. I'm dropping the explicit count check and the scroll. The assumption is that row 2 gets laid out without scrolling, probably because it is near the top, and that should be confirmed.